The month and year detail charts for SpO2, steps, stress and calories show the wrong periods. The per-day and per-month buckets run backwards from the first day of the month or year, so they land in earlier periods. The year views can also be fed data meant for another view. Each chart should show its own selected month or year.

In the SpO2 month fragment, the observer takes the response, finds the first day of the selected month, and then builds one bucket per day with addDays(date, -i). Index 0 is the first of the month, but every index after that steps back into the previous month. getDaySpo2Range is therefore asked to match records against days the query never covers, and most bars come out empty or misplaced. The sibling step and stress month fragments, and the year fragments using addMonths(..., -index), have the same sign error. The fix is to count forward from the period start, which keeps index 0 unchanged.

The fragment also observes getSpo2DetailsData(), a stream the month and year views probably both share. A year response could then be drawn into the month chart. I am switching this fragment to a month-specific stream, getMonthDetailsData(), and the year fragments to getYearDetailsData() or getYearDetailsLiveData(). The view model needs those accessors added, and its request methods need a look so each one posts to the right stream. The stress and SpO2 year fragments also end their query range at midnight on December 31, so that day's data is dropped. Those bounds move to LocalTime.MAX. Tests should check three things. A month builds entries from day 1 through the last day in order. A year builds January through December. A December 31 record is included.